The home screen's row listeners and the "new this week" button look up the fragment's ad request settings under names it does not offer. There is also no way to tell a signed-in user that their verification link went to their email address. Both gaps need fixing so the home screen builds and can show that notice.

HomeFragment2 already keeps one ad request configuration, adRequestConfig, and offers it again as adConfig for the Google sign-out's listener. The home row listeners expect to read it as DEFAULT_AD_CONFIG, and the "new this week" button expects DEFAULT_CONFIG. I will add both as public static final aliases of the same object rather than copy or rebuild the config. That way every caller shares one instance, and any later change to adRequestConfig reaches all of them. Renaming the callers to use adConfig would touch more files for no gain, and the fragment already uses this alias pattern.

For the verification notice I will add a public showEmailVerifyDialog method. It builds an AlertDialog on requireActivity() using verify_email_title and verify_email_message, fills in authManager.getUserInfo().getEmail(), and gives it an OK button that only closes it. Callers should invoke it only while a user is signed in and the fragment is attached. getUserInfo() is probably null otherwise, and I still need to check that. The string resources must exist with a single format argument. A test should check that the message contains the user's email and that the aliases are the same object as adRequestConfig.